The card view currently offers editing whenever a card has an envelope, even when nothing on that envelope can change. Editing should be offered for an envelope only when its stamp can be changed. That way users stop seeing an edit option that leads nowhere.

The method that decides whether editing is offered checks, in order, `card.canChangeMusic == 1`, then whether an envelope exists, then walks the pages. Today any non-null envelope counts as editable, so a card with a fixed envelope and no editable pages still shows editing. The envelope carries a `canChangeStamp` flag. I want the envelope to count only when that flag is exactly 1.

The simplest fix is to widen the condition that falls through to the page scan. An envelope that is absent and an envelope whose stamp is locked should both go on to check the pages. That keeps the existing nesting and keeps the music branch unchanged. I also update the doc comment to match. The edge cases are these: with no pages, no music change and a locked stamp, the result should be false. With a locked stamp and one editable page, it should still be true.

A test should pin each of these. It should also check that `canChangeStamp` values other than 1 are treated as locked. Other places that branch on `envelope != null` for editing probably need the same look.